View lookups in VideoAnimatorListener and other classes go through the R$id class. This is awkward, and it does not match how the rest of the project refers to resource IDs. The ID references should use the standard nested R.id form so the code is consistent and easier to read and maintain.

Right now VideoAnimatorListener imports com.sysalor.insunny.R$id and passes R$id.iv_preview to activity.findCachedView. It then hides the preview ImageView with View.GONE in onAnimationEnd, so the preview is hidden on completion and on cancel. The odd form is the only problem. The same R$id usage shows up in StickerItemClickListener for rv_stickers_list, and probably in more files. I'll switch the import to com.sysalor.insunny.R and write R.id.iv_preview. Both names point at the same generated ID, so behaviour shouldn't change. Keeping R$id with a static import would hide the inconsistency instead of removing it.

The usual references are what other code expects. Each changed file needs only its import and call sites updated, and I should search the project for any remaining R$id references so none are left behind. A test should pin down that the build compiles and that the preview view still ends up GONE after the animator ends or is cancelled. It should also check that sticker selection and progress updates still find the rv_stickers_list RecyclerView.